The parameter names in IYab003Bpo, and in several other Bpo interfaces, are misleading. Some are placeholders, some do not match what callers pass, such as an org id where a position id goes. Rename them so each signature says what its arguments mean.

Right now the IYab003Bpo signatures lie about their inputs. queryAdminYab139Scope takes (positionId, orgid) and queryUnDistrbutedData takes (positionId, orgId, divName). From its name, removeYab003 takes a list of yab003 codes, not yab139s. In saveYab003, the string parameter is called yab003 even though it probably marks the first tree node. The other Bpo interfaces have the same drift, with names like Gd, userId1, p and loginPosition. I will rename each parameter to what it probably carries: userId, curPositionId, yab003, firstTree, yab003s.

This is only a rename. Types, parameter order and return types stay the same, so compilation and binary compatibility are unaffected. I should still check the implementing classes and update their parameter names to match, so the interface and the implementation don't disagree. I also need to confirm at the call sites that the argument positions really match the new names, because that is the one way a rename could hide a real bug. A test does not add much here. At most, the existing callers should still compile and behave the same.